When the water-detail screen is recreated from saved state, for example after the process is killed or the configuration changes, the fragments restored into the list container stay on screen next to the freshly added first list. The result is overlapping or duplicated lists. On every (re)creation, only the new "all" list should be visible.

Right now the setup code sets `current = paymentFragment` and adds it to `R.id.wcontainer` in a transaction committed with `commitAllowingStateLoss`. It never checks what the fragment manager has already brought back. After recreation, the manager restores the old fragments into that container. The new `paymentFragment` then lands on top of them. `switchContent` only hides `current`, so those restored instances never get hidden and keep drawing underneath.

I could skip adding a fresh fragment when state is restored and reuse the old one instead. That would mean recovering which fragment was `current` and keeping the title text in sync, which is more fragile. The simpler fix is to build one transaction that removes every restored fragment whose `getId()` matches `R.id.wcontainer` and then adds the new first list. This keeps the existing assumption that the initial title matches "全部". I guard against a null list and null entries from `getFragments()`. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container and that it is `current`.